Events in the app go out through several separate bus singletons, such as EventCenter, BusProvider, AppEventBus and an EventBus in other packages. A post on one bus never reaches subscribers registered on another. We want one shared bus everywhere, with subscribers always called on the main thread.

In FilterBrowser, once the bundles load, a runnable calls listener.onBundlesLoaded(bundles) and then posts a FilterListChangedEvent through EventCenter.getInstance(). Other parts of the app register and post on other singletons: BusProvider, AppEventBus, and EventBus classes under the bus and events packages. An object registered on one of these never gets events posted on another. So whether a FilterListChangedEvent arrives depends on which singleton the subscriber happened to pick. I'm moving everything onto one Otto-backed EventBus in the event package. It uses ThreadEnforcer.ANY and hands any post made off the main looper over to a main-thread Handler. That keeps delivery on the main thread without each caller having to think about threads.

In this file only the import and the post call change. The listener callback and the order of the two calls stay the same. Some event classes move to the d package in other files, but FilterListChangedEvent stays in event. Every other subscriber of this event still needs a check that it now registers on the new bus, or it will quietly stop receiving it. A test should register a subscriber on EventBus, load the bundles, and assert that exactly one FilterListChangedEvent arrives on the main thread.